Several bookshelf database paths misbehave. Newly inserted books store their reading position in the total-reading-time column, so reading time is wrong until the book is updated. Replacing a book that has no book id can delete unrelated shelf entries that also have no id. Moving items into a folder rewrites the folder's shelf order even when it should not, including after a failed order query. Grouping highlights and notes by chapter can put a note into the previous chapter's paragraph. All of these should behave correctly and consistently with the update path.

Three insert paths build their ContentValues and put `mReadPosition` under `KEY_BOOK_READ_TOTAL_TIME`. `updateBook` puts `mReadTotalTime` there and even carries a comment noting that the insert paths disagree. The update path is clearly right and the inserts are wrong. So I switch all three inserts to `mReadTotalTime` and rewrite that comment to say the two now agree. Rows already in the database keep whatever they hold. Only new inserts are affected.

Two of those inserts go on to add a shelf item when `ret != -1`. The returned value is used as the book's row id in `insertShelfItem`. A zero or negative value is never a usable row id for that, because SQLite rowids start at 1 by default. So the safer condition is `ret > 0`, which covers -1 and anything else non-positive that the base `insert` might return. I still need to check what `BaseDbAdapter.insert` returns on failure. Either way, `> 0` doesn't reject any real row id.

The replace routine deletes every row whose book id equals `newItem.mBookID` or whose path equals the new file. The path half is needed because the path column is UNIQUE. The id half is the problem. Local books probably carry a book id of 0. With id 0, the query `book_id = 0 or path = ?` sweeps up every other id-less book and schedules it for deletion. I don't want to drop the id match, since it is how a store book with a real id gets replaced when its path changes. I only add the id clause when the id is non-zero and always keep the path clause. The id is a number concatenated into the SQL text, so building the string this way keeps the single `?` argument unchanged.

In the folder-move code, `firstFolderOrder != firstOrder || firstFolderOrder != -1` is false only when both values are -1. So it nearly always runs `updateFolderShelfOrder`, even when the folder is already first or when its order lookup failed with -1. The intent is "move the folder up only if it isn't already first and the order is valid", which needs `&&`. I don't want to touch how `firstOrder` itself is computed. `queryFirstOrder` can return -1 on error, and the unchanged code still subtracts 1 from it. That deserves a separate look.

The idea grouping walks rows ordered by chapter and paragraph. On a chapter change it makes a fresh `chapterMap` but leaves `bucket` pointing at the last bucket of the previous chapter. A new bucket is started when `paragraphId` differs from `lastPar`, or when `bucket` is null. If the new chapter's first paragraph id happens to equal the previous row's, the note is appended to the old chapter's bucket, and the new chapter never gets that entry. Clearing `bucket` to null on a chapter change lets the existing null check create a bucket in the new chapter map. It costs less than also resetting `lastPar`, and it reuses the path that already handles the very first row. I update the comment on that null check to say it also covers a new chapter.

Tests should pin down several things. After inserting a book, the total-time column should hold `mReadTotalTime`, not the position. With two id-0 books on the shelf, replacing one by path should leave the other alone. Moving into a folder that is already first, or whose order lookup returned -1, should not rewrite its order. Ideas in consecutive chapters that share a paragraph id should land in their own chapters' maps.